The pay-screen hooks in the base pay activity have names that do not say when they run, such as loadData, initRequest, initView2 and initListener. The view model's requestPay actually loads order info. Subclasses are hard to read and easy to misuse. The names should describe what each hook does, with behaviour unchanged.

Right now BasePayActivity calls loadData() once all its own observers are attached, and that is where subclasses attach theirs. PayStatusObserver calls initRequest() when the pay status is true and initView2() when it is false. PayResultObserver and PayResultCallback also call initView2() on failure. In OrderDetailActivity, initRequest reloads the order through requestPay, and that method only fetches OrderInfoBean. On top of that, payStartTime holds an order id, not a time. None of these names match what the code does, and that is the whole problem.

I'll do a pure rename, with no changes to behaviour or call order. The hooks become addObservers, onPaySucceeded, onPayFailed and onPayPopupClosed. requestPay becomes loadOrderInfo, payStartTime becomes payOrderId, and isPayShowing becomes payPopupPending. Every subclass and helper has to follow: MineOrderActivity, ConfirmOrderActivity, OrderRefreshObserver, OrderRefreshListener and OrderIdObserver, and probably other callers that still need a look. A test should check that a true pay status calls onPaySucceeded and a false one calls onPayFailed, and that the order detail screen still reloads with the same orderId.